Opening a closet link for a handle that belongs to no one, such as dravador://closet/nobody_here, does not show the server's not-found message. The user should see a dialog that says "No such user.", so they know why the closet didn't open.

Today getErrorDetails maps an HttpException to an ErrorType: a type named in the server body wins, and otherwise the status code decides. Any other exception, apart from the timeout case, falls to UNKNOWN_ERROR. The V2 services' call adapter fails with a NetworkException, which already holds httpCode and the server's error (type, userMessage, params, errorBodyJson). That probably includes the closet lookup. Because nothing reads those fields, the user's message is lost. I'll add a NetworkException branch that mirrors the HttpException path. It takes the mapped error.type first and falls back to the status code. I'll lift the status `when` into a shared statusErrorType so both branches use one table and it doesn't get copied. I'll also build an ErrorBody from userMessage, stringified params and the raw JSON. An unmapped type still falls back to the status code, e.g. 404 gives HTTP_NOT_FOUND.

For the test, I'll sign in, report online, launch MainActivity with the closet link for nobody_here, and await a showing dialog whose text contains "No such user.". That pins down that the server's userMessage reaches the screen. Whether the dialog code reads the body's message still needs a look.